MessageDetailActivity inflates the message-detail layout but is typed against the general message binding, and the "My messages" screen shares that same binding type. Each screen's binding should match the layout it actually inflates, so views resolve correctly and code reads honestly.

Right now MessageDetailActivity extends AppBaseActivity with ActivityMessageBinding as its binding parameter, and a doc comment admits it inflates activity_message_detail anyway. MyMessageActivity uses the same ActivityMessageBinding. The likely cause is copy-paste. Any view access through the binding in the detail screen is then checked against the wrong layout's fields, and the comment is papering over the mismatch instead of fixing it. I'll switch the detail activity to ActivityMessageDetailBinding, which the data-binding generator probably produces from activity_message_detail, and drop the explanatory comment since it no longer applies.

MyMessageActivity gets the same treatment, moving to ActivityMyMessageBinding. That means the layout files probably need to be in data-binding form with those names, or possibly renamed. The layout id each activity returns still needs a look so it matches the new binding, and so does every use of binding fields in both activities, since some names may differ between layouts. A test that launches each activity and checks it inflates without a cast error would cover this.